The generated Epoxy model for user tags, UserTagModel2, is very hard to read and maintain. It overrides and calls base-class methods by short, meaningless names such as K, W, E, F, R, S, c0, d0 and h0. Its listener fields use types named g0_2 and h0_2. Even its own comments refer to these names, so nobody can tell which Epoxy lifecycle hook a method implements. The class should use the library's real, descriptive API names throughout, with the same behaviour, so it reads like normal Epoxy code. Sibling generated models are getting the same cleanup.

The class extends UserTagModel and implements GeneratedModel and UserTagModelBuilder. Many overrides and base calls use an opaque name. K returns R.layout.layout_item_user_tag, so it is clearly the default-layout hook. h0 returns a new UserTagHolder, so it is the holder factory. c0 calls super and then tells the unbound listener, so it is unbind. E calls super and then F with the controller, which is the add-to-controller path plus its debug validation. W runs before every content setter, which makes it the mutation guard. d0 is called from handlePreBind and after the bound listener fires, each time with a "model was changed" message. That matches the check that state has not changed since the model was added. R(long) and S(CharSequence) are the id setters.

The trouble is that none of this can be seen from the names. The javadoc says the lint suppression is about the layout id "returned by K()". The setUser comment says the user is stored "after W()". A reader has to work out each mapping by hand. The fix is to map each name to its real Epoxy counterpart. That gives getDefaultLayout, createNewHolder, unbind, addTo and addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, and the id overloads. The generic types g0_2 and h0_2 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The two comments that mention the old names get rewritten to match.

I could leave the class as is and add comments explaining each short name. But then the code still fails to line up with the library's documented API, and comments drift. Renaming to the real names also lets the @Override annotations do the checking. If I map any method wrongly, the compiler rejects the override instead of quietly adding a new method.

There are a few cases to watch. setModelId currently calls super.S(sequence). In the new naming that is the CharSequence overload of id, so it becomes super.id(sequence), which is different from the long overload used by id(long). Both must keep returning this so builder chaining still works. The mutation guard has to stay first in setKeyword, setLastItem, setUser and setCallbacks, ahead of the store. The id setters still skip it. In the bind path, the bound listener still fires before the validation call.

The field names are odd. onVisibilityChangedListener_epoxyGeneratedModel is typed as OnModelUnboundListener, and onUnboundListener_epoxyGeneratedModel becomes an OnModelVisibilityChangedListener. That mismatch is separate from this renaming and still needs its own look; here I only fix the types. The same mapping has to go into FeedCommentModel2, LoadMoreTextModel and UserTagItemModel. LoadMoreTextModel's base FeedCommentModel3 becomes FeedCommentLoadMoreModel. UserTagItemModel also swaps its short-named imports for GeneratedModel, EpoxyController, EpoxyViewHolder and the listener types. Any other callers of the old method names probably need a sweep too.

A test should check the following. A freshly built UserTagModel2 reports layout_item_user_tag as its default layout. id(long) and setModelId return the same instance. Changing a field after the model has been added to a controller triggers the "changed between being added to the controller and being bound" failure in handlePreBind. unbind calls the registered unbound listener with the holder. A clean compile across all the changed models is the first check that every override still matches its base method.